The Downloader thread's currently active download can be cleared or replaced while other threads are checking it. When that happens, adding a download or asking for its status can crash with a null pointer error or compare against the wrong download. Both checks should act on one consistent view of the active download.

Downloader extends Thread, and workingDownload is probably set and cleared by the run loop as each item starts and finishes. Meanwhile addDownload and getDownloadStatus are called from other threads. They read workingDownload several times in one condition: a null check, then modelType, then modelID, and in getDownloadStatus once more for status. If the run thread sets the field to null between those reads, the later dereference throws. If it swaps in the next download, the type could match one object and the ID another.

I'll copy the field into a local once and test and read only that copy. This is cheaper and less invasive than synchronizing every access, and no lock seems to exist yet. It only helps if writes to workingDownload are visible across threads, so I still need to check whether the field is volatile. I also still need to look at the rest of the class for other places that read it more than once.

A test should have one thread repeatedly set and clear workingDownload while another calls both methods. Both methods should never throw a null pointer error.